The base title activity and several other screens call the support ActionBar through short, unclear names such as a(), d(false), b(true), and layoutParams.a. That makes the title-bar setup very hard to read and check, and it probably does not build against the support library's public API. The title and home-button configuration should use the library's documented, readable names and keep the same behaviour.

At present, initActionBar fetches the bar with a() and then uses a string of one-letter calls: d(false) and e(true), then a(customTitleView, layoutParams) after setting layoutParams.a to Gravity.CENTER. onCreate does the same again with a(false), b(true), a(drawable), b(drawable) and c(true). The same single-letter name means different things depending on the arguments. a(false) and a(view, params) are unrelated calls, and so are b(true) and b(drawable). Reading that is guesswork. I am mapping each call to its real support ActionBar method. The bar comes from getSupportActionBar(). d and e become setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Boolean a and b become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The drawable overloads become setBackgroundDrawable and setStackedBackgroundDrawable. c becomes setHomeButtonEnabled. The gravity field becomes layoutParams.gravity.

Behaviour has to stay as it is. The title text is hidden, the custom view is centred, home-as-up is shown, both backgrounds are transparent, and the home button is enabled. An alternative would be a wrapper that hides the odd names, but that keeps the confusion alive, so the public API is the better choice. IndexActvity.setupActionBar, LeftNewDtoActivity's layout params and WebViewActivity's a().c(true) use the same pattern and need the same renaming. Other callers still need a search. A test, or at least a manual check, should confirm that the custom title is centred, the up arrow appears, and the bar stays transparent.